The coroutine bodies across the app, FetchRecordCoroutine among them, implement an unclear two-argument callable interface, hg.p_2. The wanted outcome is for them to implement Kotlin's standard two-argument function type instead, so that the contract is recognizable and consistent everywhere.

FetchRecordCoroutine extends bg.g_2 and implements hg.p_2. It reads the file record of the loading page's source, either a file's uri or a path. p_2 is probably the two-parameter invoke shape that coroutine builders use to call a suspend lambda with a scope and a continuation. The name says nothing about that role. The same pairing shows up in many sibling coroutines: the Trash*, List*, Language*, MergeSelect* and FileScan classes. I want one consistent type, so I'm switching all of them to kotlin.jvm.functions.Function2<Object, Object, Object>, the type the Kotlin stdlib already provides. I'm not adding a new alias, because that would just be another opaque name.

The bg.g_2 base class stays as it is. The invoke method in each class probably needs to keep a signature that matches Function2's invoke. I still need to check whether any callers or launchers take p_2 specifically, since they would have to accept Function2 instead. A compile across all the touched classes, plus launching one coroutine from each screen, should confirm that dispatch behaves as before.